In the watch-history screen, deleting the selected videos does nothing on the page once the delete succeeds. The selection count on the delete button should reset and the page should be ready for a fresh selection, so the screen matches what was actually removed.

Right now, `SelectAllClickListener` calls `fragment.viewModel.deleteVideos(selectedList)` and subscribes with an empty `Action` for the success case. Once the delete completes, nothing updates the fragment's selection state or the count label. The label probably keeps the old "删除(n)" count, and later taps probably build on a stale selection. I want a real success callback that holds the listener, and through it the fragment. It should reset the selection and the count text and refresh whatever shows the removed videos. Putting it in a small named `Action` class instead of an inline lambda keeps this listener thin, which matches how the other fragments are moving click handling into their own classes. It also means the `Action` import goes away here.

I still need to check how the fragment tracks selection and how it builds the "删除(n)" text, so the reset goes through the same path. The error callback is not part of this task.

A test should delete one of two selected-mode entries and wait until it is gone. It should then assert that the count view reads "删除" with no number. After tapping the remaining entry, it should read "删除(1)", so the count starts again from zero instead of carrying over. Clearing the full history should still work afterwards.